Several identifiers in the download and card-loading code are misspelled or misleading. Examples are `shoulSave` in the auto-download cleanup, `requiredSppace` in the space conditions, `responder` for a request object, and parameter names that disagree with their docs. These names make the code harder to read and search. They should be corrected, with no change in behavior.

In `deleteAutoDownloadTasks`, a local flag spelled `shoulSave` collects the results of `removeAutoDownload` for each `AutoDownloadInfo` using `|=`. If any removal returned true, `saveAutoDownloadInfos` runs once after the loop. The logic is fine; only the name has a typo. I'll rename it to `shouldSave` at its declaration, inside the loop and in the final `if`. Because it is a local variable, nothing outside the method can depend on it.

I'm doing the same cleanup in related files. `requiredSppace` becomes `requiredSpace` in both space conditions. The `responder` field in `RecommendCallback` becomes `request`, since its type is `SmartCardRequest`. The abstract callback parameters `type` and `cnt` become `seq` and `count`. I'll make the doc comments match, because one describes the parameter as the request number. Renaming a parameter of an abstract method or interface method does not break implementers, since Java ignores parameter names for overriding. No behavior changes, so a test only needs to confirm the save still happens exactly when some removal returns true.